The generated factory classes depend on a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. That keeps them off the standard injection contract and adds an odd, unclear type to every factory. They should implement and accept the standard Provider, with unchanged behavior.

Right now IeltsWritingResultViewModel_Factory implements Provider3 and stores getAttemptProvider as a Provider3. Its private constructor and static create take the same type. Each get() asks getAttemptProvider again and builds a new SpeakingAttemptViewModel. The only contract the class uses is get(), so javax.inject.Provider covers it fully. I'll swap the import and the type in the implements clause, the field, the constructor and create, and leave the get logic and its casts as they are. I'm not keeping Provider3 through an adapter, because that would keep the unclear type in every signature.

The same swap has to go into the sibling factories: IeltsWritingGradingViewModel_Factory, IeltsMockResultViewModel_Factory, the dialog, mapper and mission factories, and GtxTranslator_Factory, which keeps its type argument. Callers that pass Provider3 instances into create probably need updating too, and I'll search for any remaining Provider3 uses. A test should pass a javax.inject.Provider into create and check that each get() returns a new instance.